The document renderers can't tell whether a run's font is fixed-width. Output formats that treat monospaced text differently, such as code-like passages, fall back on guessing from font names. We want each styled font to report whether it is monospaced, judged from its actual glyph advances. Alongside this, the font class should use the consolidated AWT utility class for equality, because the old comparison helper is being retired across the codebase. Equality and hashing behaviour must stay the same.

Right now FontWithMetrics compares fonts with CompareUtils.areEqual, both in the constructor's check that a new run matches the first run's font and in equals. That helper is going away as the awt utilities merge into com.galdalix.awt.util.Util, and other classes already call into that Util. So I'll swap in Util.equals at both sites. I still need to confirm that Util.equals tolerates nulls the way areEqual did. If it doesn't, a run with a null font would start throwing instead of being compared. The field comparisons in equals stay the same: style, color, base font and trailing space.

For monospace detection I could match the family name against known fixed-width families, the way the RTF renderer's alias table keys on generic names like "courier". That misses many real fonts, though. Measuring is more reliable. I'll take the string bounds of a narrow letter, "i", and a wide letter, "W", under a FontRenderContext with no transform, no antialiasing and no fractional metrics, then compare the widths for exact equality. Turning off fractional metrics probably keeps the widths integral, so an exact compare is reasonable. A font that lacks either glyph would measure its missing-glyph box and could report a false positive. I accept that. The context is rebuilt on each call, which is cheap, so I won't cache it. Tests should check that the logical Monospaced font reports true and SansSerif reports false. They should also check that equals and hashCode still agree for runs that share a font.